Picking or sharing a file whose base name is shorter than three characters, such as "a.png", crashes the app. Copying the content behind a uri into the temp directory fails with IllegalArgumentException, because the temporary reservation needs a longer prefix. Files like this should copy like any other and end up in the temp directory under their exact original name. Separately, the copy and the compressed-image save can leave their streams open when something fails partway, and over many attempts this leaks file handles. The streams should always be closed, whether or not the operation succeeds.

Right now `uriToFile` opens an `InputStream` from the content resolver and works out a file name, either from the content query or from the path. It splits the name at the last dot into a prefix and a suffix and calls `File.createTempFile(prefix, suffix)` to reserve a unique file. That file is then renamed to the exact name, and any older file with that name is replaced. `createTempFile` rejects a prefix under three characters, which is why "a.png" throws, and the existing comment already admits it. The fix that fits here is to pad the prefix only for the reservation call, for example by appending underscores when `prefix.length() < 3`. The reservation name is thrown away by the rename anyway, so the padding never reaches the final file, which still comes from `fileName`. I don't want to touch `fileName` itself or change the split logic. I also need to update the comment so it no longer describes the throw.

For the leak, the input stream is a local inside the try, so nothing closes it when an exception escapes to the `sneakyThrow` catch. I'm moving its declaration above the try and closing it in a finally block, ignoring any `IOException` on close so a close failure can't mask the real error. I'm keeping the existing single try/catch instead of reshaping it into try-with-resources, because the catch-all with `sneakyThrow` should stay as it is. The output stream in `uriToFile` still needs a separate look to check that every path closes it. In the bitmap save, the `FileOutputStream` goes into try-with-resources. Its explicit `close()` then becomes redundant but harmless, since closing twice is a no-op. `bitmap.recycle()` stays after the block as before.

Tests should cover a one-character and a two-character base name, like "a.png" and "ab.jpg", and check that the resulting file has exactly that name. They should also cover a name with no dot, and check that a three-character prefix is not padded. For the leak, a failing copy should still close the input stream.